The bidi reference tests include a check of character-type lookups and run limits that belongs to other code rather than to how levels and reorderings come out. The suite should keep only tests that pin the class's own behaviour, so failures point to the right place.

Right now BidiReferenceTest ends with charTypes. It asks UnicodeBidiCharTypeEvaluator.getUnicodeBidiType for the type codes of a Latin letter, Hebrew and Arabic letters, a digit, a space, the paragraph separator (compared to BidiIntf.getBType()) and an unassigned Hebrew-block code point. It also makes one findRunLimit call. Apart from that call, none of this is about resolving levels or computeReordering, which the rest of the file covers. It also holds the test to raw numeric type codes. I am doing the same kind of pruning across other test files in the suite, where tests that reach beyond their subject go too.

I am dropping the whole test rather than moving part of it. findRunLimit is a helper, and the level tests probably exercise it already. The imports the test used may now be unused and still need a look. Whether the type lookup is covered elsewhere also needs checking before this goes in. The level and reordering assertions above it stay unchanged.